The TV remote's Power button sends the wrong command first. A guest whose room TV is off taps Power expecting it to turn on, but the app sends "TV OFF", so nothing happens until a second tap. The first tap from a fresh remote screen should send "TV ON", and each tap after that should alternate. Power should still ignore the sending rate limit. The room's TV power state on the server should follow those taps so the guest sees the TV respond straight away.

FragmentTVControl keeps a `power` field that starts false. The tap handler sends remoteTvControlOn when `power` is true and remoteTvControlOff otherwise, then flips the field. So the first tap always sends off, and the field doc even says so. The room TV is normally off when the guest opens the remote, so the two branches are simply swapped. The fix is to swap them: false sends on, true sends off, and the flip stays where it is. I also correct the comment on the field. I'm not tracking the real TV state from the server here. The remote has no such input today, and alternating from an assumed-off start matches the existing "simply alternate" design. Power still bypasses `canSendToAPI`.

In the TV remote test, the recorded sequence changes. Power is tapped once in the all-buttons test, so that entry becomes "TV ON" instead of "TV OFF". The sorted command list in oneCommandPerPeriodButPowerTogglesEveryTap is unchanged, because it holds one of each. The sorted list cannot show the order of the two power calls, though. So the test should read the fake server's room 101 `tv.power` flag after each tap: true after the first tap, false after the second. That pins the on-first ordering. I'll add a small helper that reads the flag from `GuestApp.server().room("101")`.

An edge case is a guest who reopens the remote while the TV is already on. The first tap would then send on again. That is a limitation of the alternating model, but it is the lesser problem compared with the current behaviour, where every fresh session starts wrong. The rate-limit half of the test stays as it is and confirms that Power taps don't consume the period.